The drive manager misbehaves when it is used from several threads and over long sessions. If initDrive, getDriveFolder or getDriveFiles are called close together from different threads, a call can slip past the "already running" check, so duplicate worker threads start. Worker threads may also not see the access-token flag when it changes. The HTTP clients used for requests are never released, so connections leak. Dates parsed from folder and file names sometimes come out a month off or carry stray milliseconds. The manager should start at most one task of each kind, release its connections, and parse names the same way every time.

The manager keeps its background work in three fields, refreshTokenThread, getFolderThread and getFileThread, plus the isAccessToken flag. initDrive, getDriveFiles and getDriveFolder each check a thread field for null, and the last two also check isAccessToken, before starting work. None of this is synchronized, so two callers can both see null and both start a thread. The worker threads probably write these fields from their own threads, and without volatile the calling thread may read a stale value. I want to make the three entry points synchronized so the check and the start happen as one step. I also want to mark the thread fields and isAccessToken volatile so that writes from the worker threads are seen. I'm not switching to an executor or atomic references. Keeping the null-check design means the existing "ignore while running" behaviour stays as the comments describe it.

The two request helpers each build an httpClient and catch the IO exceptions, but they never shut the connection manager down. Calling httpClient.getConnectionManager().shutdown() in a finally block releases the connections on both the success path and the exception paths. dataObj is still returned after that. I still need to check that the response body is fully read before the finally block runs, and that no caller expects to reuse the client.

nameToDate starts from new Date(), so it inherits the current day and milliseconds. It then sets the year and month from the name's "_"-separated tokens. If today is the 31st and the parsed month is shorter, setMonth rolls over into the next month. Moving the day to 1 first avoids that. The later tokens probably set the day and time, but I need to confirm that. Truncating getTime() to whole seconds removes the stray milliseconds, so two parses of the same name give equal dates. The volatile fields, finally blocks and nameToDate fix all stay inside this file.

For tests, I should parse a name for a 30-day month and a February name while the clock is on the 31st, and check the month and that the milliseconds are zero. Two threads calling getDriveFolder at once should start only one folder thread. The request helpers should release their connections even when the request throws.